When someone saves their profile on the account screen ("Akun saya"), the server accepts it, but the app keeps the old name, username, email and phone until the next sign-in. The session's user should take on the saved profile right away, so the drawer's card and the account screen show it.

Right now the account screen's onRefresh callback ignores the saved payload and returns Unit. Its comment admits that the session's user is only read again at the next sign-in. SessionViewModel holds the signed-in CurrentUser in `user`, and it has no way to take in a profile update. So I'm giving SessionViewModel a method that accepts the ProfilePayload from the PUT answer. It builds a new CurrentUser that keeps the old id, isAdmin, role and permissions and replaces username, name, email and phone from the payload.

I'm using the same 255 first argument the other constructions probably use, and that still needs a check. This method assumes a user is signed in. If `old` is null it throws. That should not happen from the account screen, but it is worth noting. Setting `user` should recompose AppRoot's signed-in branch.

The routes keep the CurrentUser they were built with. So the shell controller needs the current user and a callback, and AppRoot and SignedIn need to pass them down. The account screen should prefer shell.user. A test should check that profileSaved replaces exactly those four fields and keeps id, role and permissions.